Popup menus built with PopupMenuHelper still appear as the stock appcompat popup, so they look and animate differently from the other popups and dialogs in the app, which use the miuix style. Menus should open in the miuix popup window instead. Nothing should change for callers: the menu can still be inflated after the helper is created, item-click and dismiss listeners can be set or cleared at any time, and offsets given to showWithOffset should still apply to later plain show() calls. This matters because the app's popup visuals are meant to be consistent.

Right now the helper creates a MenuBuilder on the themed context and a MenuPopupHelper wrapping that menu and the anchor. It attaches a PopupWindow.OnDismissListener and a MenuBuilder.Callback, and both read the listener fields when they run. show() calls popup.show with two offset fields. showWithOffset writes those fields first, so later plain shows reuse the same offsets. All of this is appcompat UI, which is why these menus don't match the rest of the miuix-styled popups. The dialog animation code is also moving off plain Android animators onto the same library, so this helper is part of that wider move.

My plan is to replace the menu with the library's menu class, f_2, and the popup with its popup class, i_2. I'll subclass i_2 anonymously and override its dismiss hook J and its item-selected hook K. The names are unclear, but those are the callbacks it provides. Each override reads dismissListener or menuItemClickListener at call time, which keeps the rule that listeners can be set or cleared after construction. i_2 takes only a context and not the menu or anchor. So on every show I'll pass the menu in with b(menu) and then open it with e(anchor, null). Passing the menu at show time, not at construction, is what still lets callers inflate after creating the helper. I could keep my own offset fields, but the popup has setHorizontalOffset and setVerticalOffset. Those values stay on the popup, so a later show() keeps them without the helper storing anything. I'll drop the two int fields and the now-unused imports: PopupWindow, MenuBuilder, MenuPopupHelper.

One difference needs a look. MenuBuilder.Callback returned the listener's boolean, but K returns nothing, so the click listener's result is no longer passed back. I need to check how i_2 handles dismissal after a click, so that a menu doesn't stay open, or close, against what callers expect. I also need to confirm that calling b(menu) again on repeated shows doesn't add the items twice. The null check before each listener call stays, so clearing a listener is harmless.

Tests should cover these cases. A menu inflated after construction shows its items. A dismiss listener set after construction fires on dismiss, and nothing fails if it was cleared. A click reaches the click listener. After showWithOffset, a plain show() still uses those offsets.